The screen test harness pauses frame scheduling for every test it starts, so layout and animation frames arrive only when the clock moves, and it has to undo this on close. Only the channel-list test where a moved row's name pulses without end needs paused frames. Tests should instead see frames as Robolectric normally delivers them. The one test that needs paused frames should opt in itself, and the setting should not leak into later tests.

Today `Screen.start` calls `ShadowChoreographer.setPaused(true)` right after focusing the window, before pumping until `startSettled`. `close` turns it back off with `setPaused(false)`, then runs `idleFor(20 ms)` on the main looper so the frame requested while paused gets drawn. That is a process-wide switch hidden in the harness. Every test sees frames advance only with the clock, though probably only one endless animation needed it. The class doc even says frames move only when the harness moves the clock. I want the harness neutral: no pausing in `start`, no unpausing in `close`, and a plain `idle()` after destroy. With frames no longer held back there is no deferred frame to step the clock for. The doc comment has to drop the sentence about frames and endless animations.

The alternative of keeping the pause in the harness and adding a switch to disable it keeps the wrong default. Instead the test that moves a row to the favourites and then presses `PROG_RED` sets `ShadowChoreographer.setPaused(true)` just before the pulsing starts. Its `@After` calls `ShadowChoreographer.reset()` after closing the screen, so a failed assertion cannot leave frames paused for the next test. Other users of `Screen` still need a look: any test that leaned on paused frames, such as timing around `key`, `waitIdle` or `advance`, may now behave differently. The suite should show that the pulsing test still settles and that the other screen tests pass with normal frames.